The ticket combi header model does not line up with the Epoxy library API its base class now uses. Its overrides, setter hooks and validation calls use short, unclear method names, and its controller parameter type is unclear, so it does not match the methods Epoxy actually defines and calls. The model should override and call the real Epoxy methods for binding, unbinding, holder creation, IDs, mutation tracking and adding to a controller. That lets it build against the now-generic holder-based base class and makes its bind-time and add-time checks run through the library's own hooks.

Right now `TicketCombiHeaderHolderModel` overrides methods named `A`, `J`, `U0`, `Y0`, `J0` and `w0`. It calls `O0`, `V0`, `K0`, `c1` and `x0` on its superclass, and it takes `com.airbnb.epoxy.c` as the controller type. What these names mean is unclear. The base class, `JalvedorGroupAdapter`, now extends `EpoxyModelWithHolder<GroupHolder>` and overrides `getDefaultLayout` and `bind(GroupHolder)`, so this model has to speak the same vocabulary. Otherwise its `@Override` annotations point at nothing and its super calls do not resolve.

I am mapping each hook to its Epoxy name. The post-bind and pre-bind callbacks become `handlePostBind` and `handlePreBind`, and both still delegate to `onModelChangedDuringBind` and `onModelChangedBeforeBind`. Holder creation becomes `createNewHolder`, mutation tracking becomes `onMutation`, and the state check becomes `validateStateHasNotChangedSinceAdded`. I keep the existing message strings. Adding to a controller becomes `addTo(EpoxyController)`, which calls `super.addTo` and then `addWithDebugValidation`. Both ID setters now go through `super.id`. That matters most for `id(CharSequence)`, whose call currently goes to a differently named super method than the long variant.

The model is now parameterised on `GroupHolder`, so I could keep an `Object`-typed unbind and cast. Instead I type `unbind` as `GroupHolder` and drop the cast, and Java's bridge method covers erased callers. `unbindHolder` then forwards to `super.unbind`. `setExpanded` and `setGroupInfo` keep their order: they call `onMutation` before changing state. `setExpanded` still goes through `updateExpanded` on the parent. The parent renames its Kotlin property setters with `@JvmName("assignGroupInfo")` and `@JvmName("assignExpanded")` so they do not clash with these builder-style setters that return the model. The comment above `setExpanded` still mentions `O0()`, so it probably needs a wording update. Other generated models and any callers using the old short names still need a look.

A test should check several things. `createNewHolder` returns a fresh `GroupHolder`. Both `id` overloads return the same instance. `setExpanded` and `setGroupInfo` mark the model mutated, so that changing it after `addTo` makes the pre-bind or post-bind validation fail with the matching message. Unbinding must reach the superclass `unbind` with the holder, not a cast copy of it.